In NestedScrollWebView, when a parent such as a collapsing bar takes part of a drag, the WebView's own touch handling still gets move events at their raw position. Down and up events are shifted by the parent's scroll. This makes the page jump or scroll unevenly while the bar collapses. Every event the WebView handles should use the same shifted coordinates.

Today onTouchEvent takes copiedEvent through MotionEvent.obtain before it runs event.offsetLocation(0, nestedOffsetY). So the copy keeps the raw y. The move branch passes copiedEvent to super.onTouchEvent, and the comment there says the copy is meant to be shifted. Other events get the shifted original. The copy is also recycled only inside that one branch. It is obtained for every action, so the other actions probably never return it to the pool. I plan to obtain the copy after the offset is applied and recycle it once, after the switch, so every path frees it. I prefer this to adding the offset to the copy separately, because then the offset is applied in one place only.

The test needs a parent that takes a set amount in onNestedPreScroll and moves the child up. It also needs a ShadowWebView that records the y WebView gets. With a take of 40, a move to 450 and the following up should both be seen at 410.